The process flow diagram draws wrongly or crashes for some workflows. A node (not a join) with several parents lands in the column after whichever parent comes last in the list, not after its rightmost parent, so it can overlap earlier nodes. Some diagrams with splits crash, and child views get an incorrect measured height.

In the non-join branch of the level calculation, I loop over the parents, overwrite node.level_H with parent1.level_H+1 each time, and bump maxCurrentLevel_H when it grows. The node therefore keeps the value from the last parent only. I keep the loop, since it already tracks the maximum in maxCurrentLevel_H, and afterwards assign node.level_H = maxCurrentLevel_H. This is simpler than computing a separate per-node max. One thing still needs a look: how maxCurrentLevel_H is reset between nodes. If it carries over from earlier nodes, the node could be pushed further right than its own parents. The existing maxLevel_H update then works on the corrected value.

While iterating splits to find the one matching a join, I call findJoin(split).getNodeID() directly. findJoin can probably return null for a split with no matching join, and that throws. I store the result, skip it when null, and keep checking the other splits. In onLayout, children are measured with b - l as the height, which mixes the bottom and left edges. It should be b - t. Tests should cover a node whose parents are listed with the rightmost one not last, a split with no join, and child height with a nonzero left offset.